A whole SYNC_DATA answer wipes every stored channel before storing the new ones, so channels the server still lists lose their downloaded media on each sync. Only channels the answer no longer names, or marks deleted, should go, together with their media.

Right now applySync parses the channels, loads every stored channel through DataHelper.getChannels, calls deleteFromDatabase on each, then inserts every answered channel whose syncType is not 3. Going by the task, deleteFromDatabase probably takes a channel's media with it. So a channel that survives the sync is deleted and reinserted, and its media is lost. The cause is that the deletion does not check the answer at all.

I will first collect the ids of answered channels whose syncType is not 3. Then I delete only the stored channels whose id is not among them. A stored channel that the answer marks with syncType 3 is left out of that set, so it is still deleted. I will not keep the delete-then-reinsert approach and move the media elsewhere, because that is a bigger change. The catch is that insertIntoDatabase now runs on rows that already exist. I still need to check that it replaces or updates them and does not duplicate or fail. A test should cover three cases: a channel that is still named keeps its row and media, a channel that is no longer named loses both, and a channel marked with syncType 3 is removed.